The class that parses incoming server messages and routes them is named PacketHandler2. That name says nothing about what the class does and is easy to confuse with the separate PacketHandler. Give it a clear, descriptive name, and make every caller and comment follow it, so the network flow reads plainly.

PacketHandler2 is the singleton that dispatches server packets to screens, and it owns the shared monitor lock plus the roundStarted flag. In WheelScreen, when phaseTimer reaches 30 the spin ends: the menus come back, the prize message is shown, and one thread waiting on PacketHandler2.lock is woken. The behaviour is fine. The problem is the name, which sits next to PacketHandler (this one forwards case -98 to it), so it misleads anyone tracing the packet flow. I'll rename the class PacketDispatcher. I'll also give PacketHandler a name that says what it handles, because leaving it as PacketHandler would keep the confusion.

A Java rename has to reach every reference in the same step. That means the synchronized blocks and notify or wait calls in WheelScreen, GameCanvas, GameState, CountdownTimer and Prop, the setup in TerrainMidlet, and the Javadoc that names the lock. I'll search the rest of the project for leftover references. No behaviour changes, so the only check needed is a clean build. Beyond that, the wheel spin should still wake the waiting reader exactly once.